Creating mesh credentials produces lists typed as unsigned bytes that actually hold signed Byte objects. Any code that reads username, password or long-term key elements as UByte can then fail at runtime. The credential lists should contain real UByte values with the same byte content.

In the companion builders, the code encodes strings to a ByteArray, turns it into a List<Byte>, and then does an unchecked cast to List<UByte>. This happens for the username from the MAC, the password from accessKey, and the longTermKey from Utilities.randomPassword(). Because of erasure the cast succeeds, but each element is still a boxed java.lang.Byte. UByte is a value class, so when something later reads an element as UByte, the unboxing probably throws a ClassCastException. The cast also hides the problem behind a warning. Only a real per-element conversion fixes this, so I map each byte with toUByte() and drop the cast.

toUByte keeps the bit pattern: 0x41 stays 65, and a negative byte such as -1 becomes 255. The strings here are probably mostly ASCII, but this still holds if randomPassword's string contains non-ASCII characters, which encode to multi-byte UTF-8. The list lengths do not change. A test should build credentials from a MAC with lowercase letters and colons and from an access key. It should read every element as UByte without an exception and check that the values equal the UTF-8 bytes of the uppercase colon-free MAC and of the decimal access key.